The USDT deposits dialog fills its refresh, close and copy-hash icon slots from composable lambdas whose names are opaque numeric tags. Nobody can tell which icon does what without opening each definition, and the names break easily whenever the pieces move. The references should use descriptive names, matching the naming being applied to the sibling receive-USDT and TV subscription dialogs.

UsdtDepositsDialog has three icon slots that call lambdas on Icons by backtick-quoted names such as `lambda$_407950652`, `lambda$413689019` and `lambda$786665697`, passing currentComposer and 0. The header row has two buttons: the refresh button, gated on !isLoading, and the dismiss button. The third call sits in the copy button beside each transaction hash. Behaviour is fine; the problem is that the names say nothing. The same renaming is happening in ReceiveUsdtDialog and TvSubscriptionDialog, so this dialog should match them: refreshIcon, closeIcon and copyHashIcon, chosen by what each slot does. I keep the call shape the same, including the (currentComposer, 0) invocation, so that only names change. Restructuring the composition is a separate job.

The declarations on the Icons holder have to be renamed in step with these call sites, and I still need to check that no other caller uses the old names. A compile is the main check. A UI test should confirm that the refresh, close and copy buttons still render their icons, that refresh stays disabled while loading, and that the copy button still puts the full hash on the clipboard.